The remote "isSvodEnabled" switch has no effect today. The subscription feature flag check always reports the feature as enabled, so turning subscriptions off remotely still lets a user with a paid plan be treated as subscribed. The subscription tab then offers to manage the plan when it should offer to buy one. Operators need to be able to switch the subscription (SVOD) feature off without shipping a new build. When it is off, paid plans should not count as active, and the tab should show the purchase option.

Right now ConfigManager.isSvodEnabled() simply returns true. isSubscriptionEnabled() delegates to it, so the feature is effectively hard-wired on. The class comment already says the remote flag "isSvodEnabled" switches the feature as a whole, and that the feature counts as enabled before remote config is ready. The fix is to read the value from RemoteConfig.isSvodEnabled rather than from a constant. That keeps the single gate where callers already consult it, so nothing downstream has to learn about remote config. I'm relying on RemoteConfig probably defaulting that property to true until a fetch lands, which matches the documented behaviour. That default still needs a check.

The test has to simulate a remote fetch that turns the flag off. It puts fetched values into FirebaseRemoteConfig with "isSvodEnabled" set to "false" and runs RemoteConfig.INSTANCE.init() twice, idling the main looper each time. This follows RemoteConfigTest, where the second start reads what the first one fetched. The backend is stubbed so that user u1 has a grp_premium subscription, meaning that without the switch the user would appear subscribed.

The test should pin down two outcomes. First, AppUserManager.instance.hasActiveSubscription() is false despite the paid plan. Second, the menu entry at position 1 reads "Buy Subscription". The fetched values are shared global state, so a finally block has to clear them and re-run init(). Otherwise the flag stays off for later tests in the same process. Whether one init() after clearing fully restores the default is worth confirming, given the two-start pattern.